The font chooser opened from the comment font menu item is built through a dialog class and methods with unclear short names (`a`, `b`, `a_2`), so nobody can tell at a glance what each call sets. I want this dialog written against the readable AlertDialog builder API, matching the other screens being tidied the same way. It should look and behave exactly as it does today: the same title, font list with previews, OK button and Cancel button.

Today the `comment_font_item` case creates an `android.support.v7.app.d.a_2` builder. It calls `a(...)` three times with different arguments, for the title string, for the font adapter with its click listener, and for the "OK" button. It then writes two fields, `a.l` and `a.n`, to give a "Cancel" label with no listener, and finishes with `b().show()`. The code works, but the overloaded `a` hides intent, and the field writes are opaque. The need is readability, not a behaviour fix.

The reading I am going with maps the builder to `AlertDialog.Builder` and the calls to `setTitle`, `setAdapter`, `setPositiveButton` and `create()`. I add the `AlertDialog` import. For the two field writes I keep the same shape and name them by what they hold: the negative button text and the negative button listener on the builder's params, `P`. That keeps the translation one-to-one, so behaviour should not drift. `setNegativeButton("Cancel", null)` is the obvious public alternative. Whether `P` and its fields can be reached from this class still needs a look before I settle on it. The adapter body and the click handler that applies and stores the font stay untouched.

The same renaming is happening in other places, such as the delete and report dialogs and the startup dialogs, so the project should compile consistently afterwards. A manual or UI test should check four things. The dialog opens with the choose-font title. Every font under assets/fonts is listed with its preview. Picking a row applies the font. Both OK and Cancel appear and dismiss the dialog.